The calendar range picker keeps the start from passing the end by year, and by month within the same year, but it never compares days. Picking a start of the 20th with an end of the 10th in the same month is accepted, and so is a year or month change that lands on such a pair. The picker should never show a start date after the end date. Whichever field the user changes, the other side of the range should move just enough to stay in order, and every spinner should show the corrected values. The year, month and week presets must still produce the same ranges.

Each field has its own setter. `onPermissionResult` sets startYear, `onDenied` sets startMonth, `setRequestCode` sets endMonth and `onSettingReturn` sets endYear. When the start passes the end, they pull the other side along. The start-year and end-year setters only check `startYear > endYear`, and the two month setters only check `startMonth > endMonth` when the years are equal. Days are never compared, so equal year and month with startDay greater than endDay goes through unnoticed. A year or month correction also leaves the other fields as they were, which can still leave the start after the end.

I want one full-date check, a small `startAfterEnd` helper comparing year, then month, then day, and all four setters should use it. A full comparison is the only way to catch the same-month case. The correction then depends on which field moved. When the start year moves past the end, I set endYear to it. If the start is still after the end in that year, endMonth follows startMonth and endDay becomes the larger of the two days. The end-year setter mirrors this: startYear drops to endYear, then startMonth follows, and startDay becomes the smaller of the two days. The month setters do the same at their level. The view has to be told about every field that changes, so the corrections now also call `showNeedSetting`, `showCamera`, `showContacts` and `showGranted`, not just the year or month display.

The setters call each other, so termination matters. The existing comment relies on `onSettingReturn` seeing endYear already equal to startYear, so its own check fails. With the full comparison that only holds if month and day are fixed before the mutual call. So I adjust all the fields first and call the other setter last. By then `startAfterEnd` is false on the other side and the calls stop. `setRequestCode` lowers startDay before calling `onDenied(endMonth)`, and `onDenied` raises endDay before calling `setRequestCode(startMonth)`, for the same reason.

The presets are the hidden risk. The year, month and week presets compute an end date in `c1`, then set it field by field through `onSettingReturn`, `setRequestCode` and `setRetryCount`. With a day-aware check, setting endYear first while endMonth and endDay still hold old values can briefly look like start after end and drag the start back. So each preset first sets the end equal to the start. Each step then only moves the end forward and never triggers a correction.

On edge cases: taking the larger day can give endDay 31 in a 30-day month. The clamp calls that follow the correction (`clampEndDay`, `clampStartDay`) probably bring it down, but I should check the order and that both days end up valid together. I also need to look at the day setters (`setRetryCount` and the start-day one) to confirm they already enforce the day order the same way, since this work does not touch them.

Tests should cover each case. Raising the start day past the end day in the same month is one. Raising the start month past the end month while the start day is larger should move both end month and end day. Lowering the end year, then the end month, below the start should pull the whole start back. The year, month and week presets should keep their start and produce the expected end. Each correction should reach the view with the final values, and no case should recurse without stopping.